The email intent built for a contact's address does not reliably open an email app. It may resolve to the wrong apps, or to none at all, and the recipient is not filled in. Tapping to email someone should open a mail client with the address already set.

Right now createEmailIntent builds a bare ACTION_SENDTO intent with no data URI. The comment says resolution then depends only on apps that accept a bare ACTION_SENDTO, and null is returned when none does. Email apps usually register SENDTO with a mailto scheme, so they probably don't match, and the method often returns null. The address also goes into EXTRA_EMAIL as a plain String. That extra is read as a String array, so clients probably drop the recipient. I'll set the data to Uri.parse("mailto:") so only apps that handle email resolve. I'll also wrap the address in a one-element String array, and update the comment to match.

I'll keep the address out of the mailto URI itself and keep EXTRA_EMAIL, so the change stays small. Putting the address in the URI would need encoding. The null-on-no-resolver path stays the same. I should check that Uri is imported. A test should assert the action is ACTION_SENDTO and the data scheme is mailto. It should also check that EXTRA_EMAIL comes back as an array holding the address, and that null is returned when the package manager finds no activity.